The WeChat callback activity decides whether a response is a share or a login by comparing its type against the bare numbers 2 and 1. Readers have to know the SDK's internal numbering to follow the branches. The checks should use the WeChat SDK's own named command types so the intent is clear and stays tied to the SDK's definitions.

In onResp, the code branches on baseResp.getType(). A value of 2 is treated as a share response: it builds a broadcast intent from errCode, sends it through LocalBroadcastManager and finishes the activity. A value of 1 is treated as login authorization and goes to super.onResp. Any other type is ignored and the activity stays open. The behaviour is fine. The problem is that 2 and 1 are magic numbers whose meaning lives only in the trailing comments.

The opensdk ships ConstantsAPI with COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH for these command types. I'll import ConstantsAPI and compare against those two constants, which probably hold 2 and 1. That is worth checking in the SDK version the project uses. Constants beat local private statics because they follow the SDK's definitions. The fall-through for other types stays as it is. A test should feed a share-type response and an auth-type response and confirm the broadcast-and-finish path and the super.onResp path are each still taken.